The bottom list popup's `show` sizes itself wrong and fires its dismiss callback at the wrong moment. It caps the width using a fraction of the screen height, so the list can still grow too tall. The `onDismiss` callback runs as soon as the popup appears, not when it closes. Callers need the height capped and `onDismiss` called only on close.

Right now `show` builds the XPopup with `maxWidth` set to the screen height from `XPopupUtils.getScreenHeight(context)` times `widthRatio`, truncated to an int. For a bottom sheet, limiting width by a height-derived value makes no sense. What matters is limiting how tall the list can get. The `SimpleCallback` overrides `onShow` and invokes the caller's `onDismiss` lambda there, so anything a caller does "after dismissal" actually runs on display. Both look like slips rather than intent.

I'll switch the builder to `maxHeight` with the same computation. I'll also move the lambda call into an `onDismiss` override that still calls super. I'll keep the `widthRatio` parameter name so existing callers with named arguments don't break, though the name is now misleading. Renaming it would need every call site checked, which I'll leave for later. The comment needs updating to say height, with an example like 2000 × 0.6 = 1200. A test should check that the callback fires once on dismissal and never on show, and that a long list stops at the ratio of the screen height.